The document upload step of supplier registration no longer builds against the shared document-upload base class and the repository's Resource type. Its sibling document screens (required-photo update, vehicle photo, vaccination) are being moved to the same shared API in this pass. This screen must follow so the module compiles again. Behaviour must stay as it is today: the eKYC instruction gating for avatar, ID front and ID back, the continue action codes, and the verification result handling. That handling covers the account-exists case and the document-status error message, and it is re-triggered by reload.

This fragment subclasses DocumentUploadFragment and still uses an older surface of it. It calls getDocumentType() and getDocumentListener() as methods. It overrides getRequiredImages2() with a nullable return. It reaches the view model through getRegisterDocumentViewModel(), observes verifyResult(), re-triggers with verifyDocuments(), and reads resource.error in the observer. The base class and Resource now expose different members, so none of these resolve. The sibling fragments show the same rename: getRequiredImages2 becomes getRequiredImages in UpdateRequiredPhotosFragment and UpdateVehiclePhotoFragment, and requiredImages2 becomes getRequiredImages in VaccinationDocumentFragment.

I am not going to add compatibility shims to the base class that keep the old names alive. The other subclasses are already moving to the new names, and shims would leave two ways to reach the same state. Instead I'll use the Kotlin property forms: documentType, documentListener and registerDocumentViewModel. I'll override getRequiredImages() with a non-null ArrayList<DocumentImageRow>. That fits, because documentRows is never null here. Where the view model now exposes timestampResult and refreshTimestamp(), I'll observe and call those. The names are unclear next to what this screen does with them. I still need to confirm in the view model that refreshTimestamp() is really the call that drives timestampResult, and that it carries the same verification outcome. Otherwise reload() would quietly stop producing results. The error read switches from resource.error to resource.message. The observer still checks it with is BadRequestException and is BasicException. I need to make sure that field actually holds the exception object and not a plain string. If it is a string, both checks would never match, and every failure would go out as action 9 with an empty message.

Everything else stays as it is. The three instruction branches keep their conditions: ekycEnabled, the matching type, the not-done flag, and a null status on documentRows[0].image1, documentRows[1].image1 and documentRows[1].image2. So the row order that UpdateRequiredPhotosFragment's comment warns about still matters here. The continue path still sends 1 when (!ekycEnabled && !anyRejected) || allApproved holds and 10 otherwise, and its logging is not touched. The observer stays bound to viewLifecycleOwner, so recreating the view re-registers it without piling up observers. The === comparisons against DocumentType values are identity checks on enum constants and behave the same with the property access.

Edge cases sit mostly in the observer. ACCOUNT_EXIST has to return before the generic path so action 14 is not followed by action 9. A non-BasicException error still sends 9 with an empty string. LOADING shows the spinner, and both terminal states dismiss it before acting. documentListener stays nullable, so a detached listener means no action is sent, as before.

Tests should pin down the action codes, because the migration must not change them. Continue with eKYC on and one image pending should send 10. SUCCESS should send 8. A BadRequestException with code ACCOUNT_EXIST should send only 14. A BasicException should send 9 with its description, and any other error should send 9 with an empty string. reload() should lead to an emission on the observed result. With eKYC on and no status on the relevant image, each of avatar, ID front and ID back should start the instruction activity.